Composable lambda classes such as FavoriteSlotLambda type their modifier parameter as the unclear type B0.l instead of Compose's Modifier. Callers can't pass an ordinary Modifier without casting, and readers can't tell what the parameter is. The wanted outcome is that every modifier parameter and property across these UI classes is typed as androidx.compose.ui.Modifier, keeping its current nullability.

FavoriteSlotLambda holds a modifier property typed B0.l? in its private primary constructor. Both public constructors take the same type: the compact layout one and the one with showFavorite. The value is only passed through to the card composables, so what it is really meant to be is Compose's Modifier. I'll import androidx.compose.ui.Modifier and switch all three declarations to Modifier?. I keep the nullable marker because callers probably rely on passing null to mean "use the default."

This can't be done one file at a time. The same type appears in ListingItemLambda, ListingCardLambda, ButtonRecomposer, PaddedContainer and ShapedBorderModifier's Function1 signature, and in other classes too, so they all move together. Otherwise values passed between them will mismatch. I'm not touching the other unclear types such as x0.a_2 or ContentSlot. Whatever the card composables' own modifier parameters are typed as still needs a look. The check is that the project compiles and that both card kinds still render with the modifier they are given, including null.